Two UI tests, HealthTabTest and HomeActivityTest, each carry their own copy of the same code that fakes a finger press on the middle of a view. Tapping a view from a test should be one shared helper, so the tests stay short and any fix lands in one place.

Right now HealthTabTest builds its own tap on the SOS grid item: it reads the view's location with getLocationInWindow, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through home.window.decorView. HomeActivityTest does the same for the article card, line for line. The Flow object already holds the shared test steps (waitFor, next), so a touch(screen, view) helper belongs there. It takes the Activity, because the event is sent from that window's decor view, rather than assuming one screen.

The body moves over unchanged. Both events keep the same downTime and eventTime, and the point stays the middle of the view. Callers still check height > 0 first, and the home test still scrolls the card into place before tapping, since the helper does neither. Once the loops are gone, both test files drop their SystemClock and MotionEvent imports, and Flow gains MotionEvent. The tests should still land on SosHelpActivity and ArticleListActivity through Flow.next.